Several test classes each carry their own copy of the steps that open a service from the Services tab, and some of them reuse an already-running main screen. The shared test helper only ever builds a fresh activity. That duplication should go, so every test opens services the same way, including on an existing screen.

The shared openService helper in the test utilities always builds a new MainActivity through Robolectric. It then selects the Services item in the bottom navigation, waits via idleUntil for ServicesFragment to appear, and clicks the row carrying the service name. ArtemisTest and StickySituationTest need to reopen a service on a main screen they already hold, to check that a disclaimer shows only once and that a saved choice is kept. So they keep private copies with plain idle calls. CVFragmentTest and MonthlyBudgetTest inline the same steps.

I give openService an optional main parameter that defaults to a freshly built activity. Existing callers stay unchanged, and the reopen cases can pass their own instance. I'm not adding a second function. The default argument mirrors what openArtemis already does and keeps one code path. Then I replace the local copies with calls to openService and drop the imports that are no longer used. The existing tests should still pass on the shared helper. The Artemis back-then-reopen case pins down that the passed-in activity is reused.